The visitor-entry presenter and view contract use method names that describe something other than what the methods do. getProjectId returns the current time, getAddressName formats a timestamp, searchAddress queries car config, and showLoading2 reveals the drive switch. Rename them to match their behaviour so callers aren't misled.

Right now getProjectId returns System.currentTimeMillis(), and the activity uses it both as the default start time and as the lower bound when the user picks a start. getAddressName formats a time with "yyyy-MM-dd HH:mm". searchAddress calls business.queryCarConfig and, when hasCar equals CAR_ALLOWED, calls view.showLoading2(true). In the activity, that method makes rlDriveSwitch visible and creates the keyboard; it shows no loading indicator. Every name points a reader at the wrong concept. I'll rename them to getEarliestStartTime, formatTime, queryCarConfig and showDriveSwitch, which say what each one does.

This is a rename only. Return values, the CAR_ALLOWED condition and the time-picker bounds check stay as they are. The contract interface, its KDoc comments and the activity's overrides and call sites all have to change together. I should also search for any other implementers or mocks of VisitorInputContract. The test coverage that matters is unchanged behaviour: the drive switch appears only when car visits are allowed, and a start time before getEarliestStartTime() is still rejected.